The time-off value class, and several other value classes next to it, run their null checks and field equality through an `Intrinsics` helper in the `ce` package whose methods are called just `h` and `c`. Some neighbouring classes reach the same helpers as `ce.r_2`. Nobody reading `Intrinsics.h(id, "id")` can tell what it does without looking it up, and the class docs repeat those names. These classes should use the standard Kotlin runtime helpers under their descriptive names, and the docs should match. Null-check labels, nullability and equality must behave exactly as they do now.

Right now the `CalendarTimeOff` constructor calls `Intrinsics.h` on `id`, `startDateTime`, `endDateTime`, `status` and `timeOffType`, each with its own parameter name as the label. `title` and `employeeAcknowledgedAt` are left unchecked and may be null, and `employeeInitiated` is a primitive. `equals` passes `id`, both date-times, `title`, `employeeAcknowledgedAt` and `timeOffType` to `Intrinsics.c`. It compares `status` by reference and `employeeInitiated` as a primitive. The nested `TimeOffType` does the same for `__typename` and `lzTimeOffType`. The class comment and the comments on `equals` and the nested class refer to these helpers as `Intrinsics.h` and `Intrinsics.c`.

The problem is readability and consistency, not behaviour. The one-letter names are unclear, and in some sibling classes the same kind of call is spelled `ce.r_2.h` and `ce.r_2.c`, so the same check has two spellings. From how they are used, `h` reads as a not-null parameter check: it takes a value plus its parameter name and runs only on required arguments. `c` reads as null-tolerant equality, since it is applied to `title`, which may be null. Before swapping them I still want to confirm both helpers really behave that way, so the change does not alter what gets thrown or compared.

The cleanest target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those names say what they do, and they keep the value-plus-label shape, so every call site maps one to one. Kotlin's runtime is probably already available here, since the class imports `kotlinx.datetime.Instant`.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would likely be a faithful swap for `areEqual`, but `requireNonNull` probably differs in exception message from the Kotlin parameter check, so I'd rather stay with the Kotlin helpers for both.

Another option is to keep the `ce` classes and just rename their methods. That would leave two helper locations in place and fix neither spelling. In this file the change is only a swapped import plus renamed calls. In files that used the fully qualified `ce.r_2` form, such as `AdminEmployment` and `LzGoodFaithEstimateShift`, I need to add the import too.

For edge cases, the labels must stay exactly as they are. That includes `AdminEmployment`'s `typename`, which is passed under the label `"__typename"` to match what its `toString` prints. `areEqual` has to treat two nulls as equal and null against non-null as unequal, so `title` and `employeeAcknowledgedAt` keep working. The `status` reference comparison and the primitive comparison stay as they are.

The Javadoc in each touched class must name the new helpers, or the comments will contradict the code. The same sweep covers `ShiftDropOffer`, whose `copy` path re-runs the five required checks, along with the other value classes. Once every class has moved over, I still need to check whether anything else refers to `ce.Intrinsics` or `ce.r_2` before deciding whether those helpers can be removed.

A test should lock in the behaviour across the swap. Building a `CalendarTimeOff` with each required argument null should fail, and the failure should name that argument. A null `title` and a null `employeeAcknowledgedAt` should be accepted. `equals` should hold for two instances with identical fields, including both nullable fields null, and fail when any single field differs, `status` and `employeeInitiated` included. The nested `TimeOffType` needs the same null and equality checks.